The room chat's gift entry animation listener is built on the project's own Animator2 animation classes. The rest of the app's animation helpers, such as AnimatorUtils, work with Android's platform animator. Having two animator types means a listener from one cannot be passed where the other is expected. The listener should work with the platform Animator, and the gift icon and count should keep hiding and revealing exactly as they do today.

RoomAnimationListener currently implements Animator2.AnimatorListener. When the entry animation starts it sets giftIconView and giftNumStrokeText to GONE. When it ends it makes them VISIBLE again and uses AnimatorUtils to pulse the count and slide the icon in. Cancel and repeat do nothing. The AnimatorUtils being brought in works on android.animation: its startSimpleAnimation and startAnimatorSet take an Animator.AnimatorListener. So an Animator2-based listener would not fit anything driven through those helpers. The simplest fix is to implement the platform Animator.AnimatorListener directly, swap the import, and change the four callback signatures. The method bodies stay the same. I could have used AnimatorListenerAdapter and overridden only start and end. Keeping the full interface matches the sibling listeners such as DiceFadeInAnimatorListener.

Whatever attaches this listener in RoomChatFragment probably still builds an Animator2 animation. That caller needs a look and has to move to a platform animator, or the listener won't type-check. If nothing else uses Animator2 afterward, it can probably go. A test should confirm that both views are GONE while the animation runs, become VISIBLE on end, and that cancel leaves them untouched.